On the visit sort search screen, typing quickly or clearing the search box can leave the list showing results from an older query. A slow response for earlier text lands after a newer one, or after the clear, and overwrites the list. Results should always match the current search text.

Right now every non-empty text change calls viewModel.sortOrderList with the current searchName and a sortId paging cursor, and the callback applies whatever comes back to list and the adapter. When searchName is empty I reset sortId, clear list and return, but any request already in flight still runs its callback later. It then appends or replaces rows for text the user has already left behind. Nothing ties a response to the query that started it, so out-of-order replies win.

I'll keep a counter, searchSeq. Each request captures an incremented value, and the callback returns early if the counter has moved on since. The empty-text branch also bumps it, so a clear cancels pending replies. Comparing the returned data against searchName would be weaker, because two requests for the same text at different cursors would look alike. The error callback probably needs the same guard, which I still need to check. A test should fire two requests, resolve the first one last, and confirm only the second updates the list. It should also check that clearing the box and then getting a late response leaves the list empty.